On the "check other shares" screen, if loading the next page of shared files fails, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so that page's files are skipped for good. A failed load-more should leave paging where it was, so retrying fetches the same page and no files go missing.

Right now the load-more handler increments pageIndex before calling getSharedFiles whenever hasNext is true. On success, getSharedFilesSuc appends the list to shareFileBeans. OnFail only dismisses the progress dialog and shows a toast. So after a failed page, pageIndex points at the page that never arrived. The next pull-up requests the page after it, and the user never sees the files from the failed page. The fix is to roll pageIndex back on failure, but only when the failing request was a load-more. OnFail is a shared callback, probably also hit by the initial load and by refresh, and those start from pageIndex = 1, so blindly decrementing there would send page 0.

I'll keep a boolean, loadingMore. It is set right after the increment, cleared in getSharedFilesSuc, and cleared in the refresh path where pageIndex is reset to 1. That way a refresh that starts while a load-more is in flight doesn't later decrement the fresh page counter. In OnFail, if the flag is set, I clear it and decrement.

It's worth checking whether the presenter can route other request types through OnFail. If it can, one of those failing during a load-more would also roll back the page. A test should cover three cases. A failed load-more followed by a retry requests the same page number. A failed refresh leaves pageIndex at 1. A success clears the flag, so a later unrelated failure does not decrement.